The records list adapter no longer matches the reworked data-layer APIs that the rest of the app now uses. Category lookups, the parent-category check, string formatting and the record query path have all changed, so the adapter is out of step with them. Its decimal precision is also still looked up per sheet, while the rest of the app now looks it up by currency code. Please bring the adapter in line so the list keeps working as before. Existing records should keep 4 or 2 decimals, and section headers should keep their titles and icons.

Today the adapter talks to the older repository surface. For an existing record it resolves the category through `getCategory` and decides precision through `hasExtendedPrecision(viewModel.sheetGuid)`, choosing a scale of 4 or 2. The linked-record lookup types `recordsRepository.recordDAO` as `RecordDao` before building a Realm query on guid. The section header binder treats `domain.categoryRepository` as a `CategoryRepository`. It calls `getCategory` and `isParent`, and it formats the "parent total" title through `resources.formatString`.

The neighbouring classes have already moved. `RecordRepository` now takes its record DAO as a `CategoryRepository`. `TransferAddViewModel` asks `hasCents(currencyCode)` where it used to ask `isFixed`. Place code counts records through `recordDao.countByPlace`. So the adapter has to follow the same surface. Lookups become `getItem`, the parent check becomes `hasItemsInCategory`, and formatting becomes `format`. The DAO field is typed as `CategoryRepository`, and `categoryRepository` is typed as `SettingsRepository`. Some of these names read oddly for what they hold, and it is unclear why the category source sits under that type. I keep the local variable names so the behaviour stays readable, rather than renaming things across the adapter.

Precision is the one real semantic shift. I key it on `viewModel.currencyCode` instead of the sheet guid. That matches how the transfer screen derives currency from the sheet. It also drops a lookup step. `SheetRecordsViewModel` probably needs a populated `currencyCode` before binding; that still needs a look, along with what happens if it is empty. I also want to confirm that `hasCents` returns true exactly for the currencies that should show 4 decimals. The scale logic stays `extendedPrecision ? 4 : 2`, so the mapping has to match.

A test should pin down several things. An existing record in an extended-precision currency shows 4 decimals, and a normal one shows 2. A level-0 category with children gets the `category_parent_total` title. A level-0 category without children shows its plain name. A level-1 section shows the start margin. The linked-record query still finds another record with the same guid.